The album photo grid fragment no longer fits the shared album-selection layer that the picker screen and the portrait album fragment now use. It still implements the old selection listener and reads the selection, options and ad settings through the old accessors, so it falls out of step with the rest of the picker. It should follow the same mask-layer contract and shared-selection API as its siblings, and keep its current null handling, selected ids, ads and guide. The hosting screen also needs a way to stop users from picking photos in the grid for a while, then allow it again.

Today AlbumFragment implements PageHost and SelectListener. Everything it needs from the shared selection comes through AppConfigValues.INSTANCE.getSelector(). The data model comes from getDataModel() and its getCount(), and the page options come from getExecutorHolder() as a PageConfig. That PageConfig supplies the ad visibility, the ad list adapter, the hint text and the ad proxy. The photo adapter is driven through setIds, addPicture, setSelectHandler, isSectionHeader, getCutOutView and clear. The attached Layer is called through reset, onBackPressed, openCamera, select, delete and onMaxReached.

The portrait fragment and its presenter already read the selection with AppConfigValues.INSTANCE.getLastLayer(), and the fragment takes options as ReadOnlyOptions from getOptions() and imports MaskLayer from app.album.ui. This fragment is the one still on the old names, so it no longer fits the callbacks the adapter and host expect.

I will port it directly rather than wrap the new interfaces in a shim that keeps the old method names. A shim would leave two vocabularies for one contract, and the sibling fragment has already moved without one.

The fragment will implement MaskLayer and use its callbacks. onPreview replaces onSelectionChanged and onPictureClick replaces onTakePhoto. onSelect and onUnselect take over from onItemSelected and onItemDeleted, and forward to the layer's addPicture and removePicture. onClick calls the layer's sort, onMaxReached calls clear, and showMessage and updateItems take over from startCrop and onAlbumChosen. MaskLayer also requires onReset, which has nothing to do here, so it stays empty. The back-press path becomes isMultiSelect and returns the layer's isShown, still false with no layer. On the adapter side I use setSelectedIds, uncheckPicture, setClickHandler, isTitleOrPicture, getCurrentView and setCurrentView, and clearMaskLayer on destroy. Options give getAdConfig, getTitleText and getAdVisibility. The ad list adapter is now set up with init and reports through onStateChanged and onStateSet. The ad proxy shows with show, and AdVisibility attaches to the cut-out view with bindView. The bucket callback now comes from album.bucket.ui. The idle scroll state calls onAlbumCleared, as the portrait fragment does, and state 2 calls onAlbumSelected. Album time comes from getTime(), and the debug logs print the picture's path.

Edge cases should behave exactly as before. A null selector still gives an empty id list, never null. A null album still maps to a time of -1, in both onResume and the update path. finishLoading only goes to the delayed branch when the model's size is above zero. shouldLoadAd is cleared even when no ad proxy is set. The cut-out view is still cleared after the guide is shown, so a second call returns early. onResume now calls setSelectionEnabled(false) where it used to clear a paused flag, and still does so before the activity checks.

For the new requirement I will add a public method that takes a boolean. When it is false, the method puts a touch listener on the recycler view that consumes every event. When it is true, it sets the listener back to null. If the view or list is missing, it does nothing.

Other parts have to move with this. The host's Layer implementation, probably MediaSelectFragment, must provide hideAll, isShown, sort, addPicture, removePicture and clear under those names, and it still needs a look. Whoever calls this fragment through the old listener type needs updating too.

Tests should cover several things:
- refreshIds and the show path pass an empty list when there is no selector.
- isMultiSelect returns false with no layer.
- The guide is shown only once.
- The interactive toggle blocks touches and then restores them.
- The span lookup returns 3 for title or picture positions and 1 otherwise.